The `onGetLayoutInflater` override in `BaseArmingFragment` uses placeholder names `var1` and `var2` for its parameter and local, so it is hard to read. The same pattern appears in other base fragments. The names should say what they hold, and behavior should stay the same.

Right now `onGetLayoutInflater(Bundle var1)` passes `var1` to the super call, keeps the result in `var2`, and returns `var2.cloneInContext(...)`. The context wrapper it clones with comes from `FragmentComponentManager.createContextWrapper(var2, this)`, cast to `ViewComponentManager.FragmentContextWrapper`. The logic is fine. The problem is only that the names tell a reader nothing. The parameter is the saved-state bundle, so I'll call it `savedInstanceState`. The local is the parent inflater, so `inflater` fits.

This is a pure rename. The super call, the cast and the `final` modifier all stay as they are, and so does the existing comment about cloning with a fresh wrapper. The same override, and in some places `onAttach(Context var1)`, appears in `BaseArmingDialogFragment`, `BaseInjectableFragment`, `BaseOnBoardingDirectionsFragment` and `BaseDraraRixFragment`. I'll rename those too so the code stays consistent. No new test is needed. A successful build and the existing fragment tests should confirm that inflation still returns a clone bound to the fragment's context wrapper.